When the launcher replays the comma-separated "clicks" property, it clicks the first view whose text matches, even if that view is a non-clickable label such as a heading that shares the button's caption. The click then does nothing. A matching clickable view should be chosen first, with a non-clickable match used only when no clickable one exists.

Right now findText walks the decor view depth-first and returns the first TextView whose text equals the requested string, whatever its clickable state. When a title or label repeats a button's caption and comes earlier in the tree, the launcher picks the label. Clicking it has no effect, and every later step in the clicks list then runs against the wrong screen.

I am adding a clickable flag to findText, which keeps the same traversal order and, when the flag is set, also requires view.isClickable. The caller tries a clickable match first and falls back to any match, so texts that only appear on non-clickable views still resolve as they do today. I am choosing this over filtering with a single traversal because two passes keep the function simple and the preference explicit. A clickable parent wrapping a non-clickable TextView is still not treated as clickable, which is worth noting. A test should put a non-clickable label before a button with the same text and check that the button receives the click.